PDF files whose names end in an uppercase or mixed-case extension, such as "REPORT.PDF" or "notes.Pdf", are left out of the app's PDF list. They should be treated like any other PDF, so that users can see every PDF document on the device.

In PdfListAdapter, both places that build the item list keep an entry only if it is not in an excluded directory and `item.getPath().endsWith(".pdf")`. That check is case-sensitive, so "FILE.PDF" is dropped even though it is a valid PDF. The filter sits in two places in this file, one in each list-building path. Both need the same fix, or the list would change depending on which path filled it. The same suffix check also appears in the options dialog, the widget's recursive scan and ExtensionFileFilter. Those should match, so that a file that appears in the list also gets the convert options and shows up in the widget.

I lowercase the path before comparing and leave the literal ".pdf" as it is. That is the smallest change that stays consistent across all the copies. An alternative is `regionMatches` with ignoreCase. It avoids allocating a new string, but it is wordier, and allocation per item is not a concern here. A plain `toLowerCase()` uses the default locale. Under Turkish, the uppercase "I" would lowercase to a dotless ı, but none of the letters in "pdf" have that problem, so the check still works. The ExtensionFileFilter change lowercases only the file name. It works only if its extensions are passed in lowercase, which still needs a look. A test should check that "a.PDF" and "a.Pdf" are included, that "a.pdfx" is not, and that excluded directories are still skipped.